The creative-screen test for the blender only checks that a photo saved from the blender sits on the built-in default background. It never covers what users actually see: the home screen fetches a remote config, and the blender's BG list shows backgrounds from the content server. That path could break and the test would still pass. I want the test to load the server config the way the app does at start, pick a server background in the blender, save, and confirm the saved image shows that background. Running it must not leave server config behind for later test classes.

Right now `blenderSavesThePhotoOnTheBackgroundAndReturnsItsEffectToHome` builds the home activity and opens the blender with request code 2809. It calls `idle()` and clicks `imageViewSave` twice, because the screen opens in BG mode and the first Save closes it. It then saves from the dialog. The pixel checks expect a red photo in the middle and a blue edge, which is the default background. Nothing in the test touches the server's background list, even though the class already starts a `ContentServer` and sets the `content.server` property. The remote-backed part of the blender goes untested.

The home screen probably fills `MyApplication.getImageLinks()` from a config it only fetches after the splash has loaded the server config. So the test first has to do what the splash does. I'll call `LoggerSync.f` with a throwaway activity and a listener that records two things: that a callback arrived, and whether it was the success one. Then I wait and assert success, so a config problem fails early with a clear message instead of a confusing failure later. After building the home, I wait until the image links contain key "50", the background category. Only then do I open the editor.

In the blender I tap `tvBG` and wait until `hlvSubCustomList` has an adapter. Robolectric won't lay out the RecyclerView by itself, so I measure it and lay it out at a fixed size. That way `findViewHolderForAdapterPosition(1)` returns a holder I can click. Position 1 should be the amber frame_birthday.png the server serves. The image arrives asynchronously, so right after the tap I keep the current drawable and wait until `ivBackGround` shows a different one. The two Save clicks stay as they are, now labelled for what each does. Before clicking `tvSave`, I idle the main looper for a second so the fade finishes and the screen lays out again. Otherwise the dialog or the render may act on a half-finished state.

Several waits are now needed, so I'll add a general `waitFor(BooleanSupplier)`. It alternates `idle()` and a 20 ms sleep for up to 500 rounds and idles once more at the end. It doesn't throw on timeout. Each caller either asserts afterwards or fails on the next step, which keeps the helper simple. Polling like this fits the existing `waitForSaved` style better than adding latches inside the app.

Teardown matters more now. `MyApplication.configResponse` and the `APIServiceWrapper` singleton would still point at a stopped server. A later test class could then try to reach it or skip its own config load. These are private statics with no reset method, so `stopServer` clears them by reflection and also empties the image links map. That makes the method throw `Exception`. Reflection is brittle if the fields get renamed, but it avoids adding test-only code to the app.

The assertions should pin down the point of the test. The middle must be red with low green and low blue, so the photo is really on top. The edge must be amber, with high red, medium-high green and low blue. That rules out the old blue default, so a passing test shows the server background actually reached the saved file. The effect hand-off back to the home as 2809 stays unchanged.